The SharePoint service implementation has names that mislead whoever reads it. Every parsed JSON response is held in a variable called "tradeElement", though nothing here is about trades. Every news category is built through a variable called "foodCategory". The category helpers carry an accented "í" in their method names. The payroll library method calls its owner-id argument "fileName". The news image fetcher is named in lower case. The names should say what the values are and match the interface's parameter names. Behaviour must not change at all.

This file has several names that read as if they were carried over from somewhere else. Each HTTP handler parses the response body with a JsonParser into a JsonElement called tradeElement. It then casts that to a JsonObject, and often names the result jsontoken even when the payload is a user record or a group list. getInternationalCategoríes and getNationalCategoríes spell "Categories" with an accented í in the identifier. Both build their NewsCategoryDto entries by reusing one variable named foodCategory, even for "Ciberseguridad" or "Mercadona". getAllCategories stores OneCorporativeApp.getPrefijo() in a variable named lang. getBibliotecaDeNominas takes a parameter named fileName, yet it only goes into IntegrationUtils.format with the "nominas.params" property. The interface now documents that argument as idPropietario. In the image-loading path, the string returned by getFieldsValuesHtml is called objetoNominasFormat, though it is a picture path passed to getfileImage.

This is a readability cleanup and nothing more, so I keep it to pure renames. Every parsed response becomes responseElement. Where the cast object has a specific meaning, I name it for that meaning: jsonUser for the Id lookup and jsonGroups for the "value" array of group ids. In the token handlers it stays jsontoken, because there it really is a token response. The version query's array becomes jsonVersions instead of jsonNews. The category builder variable becomes category. The prefix variable becomes prefijo, since it is compared against OneCorporativeApp.NEWS_NATIONAL and is not a language code. I also rename getfileImage to getFileImage to follow camel case.

I could pull the repeated parse-and-cast into a helper, or load the category lists from a table. Both would shrink the file, but they change structure and invite regressions. Mixing them with a rename makes the change harder to review. A plain rename can be checked by reading each spot, so I leave refactoring for a separate change.

Edge cases are few, but I have to be careful. The renamed helpers are private, and getFileImage is also private, so I only update their call sites in this file: getAllCategories and the image loader. I must make sure no local variable I introduce shadows a field. listado, categoriesMap and nationalCategoriesMap are fields, and the new names differ from them. In the blocks that declare variables up front and assign them later, each declaration and each assignment must be renamed together. The Spanish category titles and GUID strings must stay byte-for-byte identical, and so must the URL-encoding steps on picturePath.

The interface is being updated alongside this. It renames parameters in getUserTokenV2, getGroup, getCategoryByGuid, getPhoto and getBibliotecaDeNominas, and adjusts the Javadoc. Of those, only the getBibliotecaDeNominas parameter needs renaming in this file, from fileName to idPropietario. The others may be worth aligning here too, but I would check each implementation before touching it. Java parameter names do not affect callers, so no call site elsewhere should need to change. Any callers that still read as if they pass a file name or a month to getBibliotecaDeNominas need a look.

Behaviour should be identical, so the useful test is a regression one. getAllCategories should return the national list when the prefix equals NEWS_NATIONAL, ignoring case, and the international list otherwise. Each list should keep the same titles, GUIDs and counts, and the maps should be populated and cleared as before. If the HTTP layer can be stubbed, I would also confirm that the parsed group ids, user Id and version entry come out unchanged. A successful compile already shows that every renamed reference resolves.